The chat index's visibility task, which toggles the empty and loading labels, no longer compiles. The checks helper it relies on now lives in the app.checks package, and its uninitialized-property helper has a new name, so both the import and the calls break. It needs to build again so that a missing binding keeps failing loudly, not silently.

ChatBindingVisibilityTask switches on a mode. Modes 0 and 1 make emptyText or loadingText visible, mode 2 hides emptyText, and any other mode hides loadingText. In each branch, if the activity's binding is null, it calls ChecksKt.throwUninitialized("binding") and then throws null. The other files in this change all point at app.checks.ChecksKt, in place of checks.ChecksKt or runtime.ChecksKt. The old checks import no longer resolves here, and the helper under its old name probably doesn't exist in the moved class. I'll switch the import to app.checks and rename the call in all four branches to throwUninitializedPropertyAccessException, passing the same "binding" argument. I'll keep the trailing throw null, because the helper returns normally as far as the compiler knows and the branch still needs to end.

I won't add a local stub or a fallback that skips the update when binding is null. That would hide a lifecycle bug the current code is meant to surface. The label and visibility logic stays exactly the same. A test should run each mode against a live binding and check which TextView becomes VISIBLE or GONE. It should also confirm that a null binding in any mode raises the uninitialized-property exception naming "binding". Other callers of the old names still need a search.